Toast calls in the chat screens pass a bare 0 as the duration argument to GCommonToast.show. That makes it unclear what length is meant and invites mistakes. Every such call should state its intended short duration in a readable, self-explaining way.

In ChatRecycleViewModel.copyMessage, after copying a TextViewBean's content to the clipboard, the code shows a "had_copy" toast through GCommonToast.show with a literal 0 as the last argument. ChatActivity does the same when no location result comes back. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already a short toast. The number just hides that intent, and a reader can't tell whether 0 means "default", "no duration" or something specific to GCommonToast.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast in both files. Since the value is the same, nothing the user sees changes. I'm not introducing a wrapper constant, because the platform constant is the one readers already know. Other GCommonToast.show call sites that pass 0 probably deserve the same treatment and still need a check. A test would only confirm the toast still appears briefly after copying.